When a call comes in, the incoming-call dialog shows who is calling, but nothing in our tests confirms that the invitation ringtone actually plays. Nothing confirms that it stops once the call is accepted and the dialog goes away either. We also want to be sure that dismissing the dialog does not drop the user's presence on the server, since the main screen should stay connected. The incoming-call test should cover ringing while the dialog is up, silence after accepting, and the user remaining online afterwards.

The incoming-call test has Ann invite Bob and signs Bob in. It waits until the server reports Bob online, then starts a meeting. It checks that the dialog shows "Ann Lee is calling" and the team line, and clicks accept. Finally it checks the room and server URL in the join options and waits for the dialog fragment to disappear. Sound is never checked, and neither is whether Bob stays online once the dialog's own listener is torn down.

For sound, I'll use Robolectric's ShadowMediaPlayer. I register a create listener before the meeting starts so that every player the app builds gets collected into a list. Ringing then means any collected player has sourceResId equal to R.raw.meeting_invitation and isReallyPlaying true. I prefer this to checking a flag in the dialog, because it tests the observable effect, and it does not matter which component owns the player. The listener has to be set before startMeeting, or the player created when the call arrives would be missed. The test needs assertFalse, which isn't imported yet.

The test should pin down ringing() being true once the dialog is shown and false after the dialog is gone. For presence, the dialog probably holds its own connection or listener, and the main screen holds another. A bug where closing the dialog also drops the shared connection would only show up after a delay. So I call AppRun.settle(1000) and then assert that AppRun.server.isOnline(bob.email) still holds, with a short comment explaining why.